The search screen's history observer is bound to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up and keep touching a dead view. The observation should end with the fragment's view.

Right now SearchFragment gets `userSearchHistory` from the search DAO for the current user id. It then calls `observe` with `getLifecycleActivity()` as the owner, and the comment there says so openly. So a `SearchHistoryObserver` stays registered for as long as the activity is alive. Each time the fragment's view is rebuilt, for example on back-stack navigation or a replace-and-return, this setup code runs again and adds another observer. The old observers still hold the fragment and can update bindings that belong to a view that is gone. That means duplicate callbacks, a probable leak of the old view, and possible crashes.

I'll use `getViewLifecycleOwner()` as the owner and update the comment. That way LiveData drops the observer in onDestroyView and adds a fresh one with the new view. Using the fragment itself as the owner would still outlive the view, so it is the wrong choice. This call has to run after the view exists. It sits next to the `binding` setup, so that probably holds, but I still need to confirm which lifecycle method it is in.

A test should recreate the view several times and check that only one callback arrives for each data change.